The traffic formatting code in the settings click listener wraps each byte-to-unit conversion in nested, repeated double casts, as in (double)((double)x / 1048576). The notification text and the two total-traffic dialogs produce correct output, but the expressions are noisy and make a reader check whether the extra outer cast changes anything. The same style appears in the speed screen's recommendation check. The conversions should be tidied so each one reads plainly while the displayed strings and thresholds stay exactly as they are.

Right now every conversion casts the long byte count to double, divides by 1048576 or 1024, and then casts that already-double quotient to double again before String.format gets it. The outer cast does nothing. In the notification path, wifi and remainBytes become "%.2f" strings with an "M" or "K" suffix, chosen by a strict "> 1048576" test. In the two dialog paths, getUsedBytes() and getMonthBytes() become whole-MB "%.0f" strings. The inner cast is what matters, because it forces floating-point division instead of long division. So I keep it and drop only the outer one.

I could also pull the conversion into a shared helper, since the same M/K pattern repeats. I'm not doing that here. The goal is readability without any change in behaviour, and a simple cast cleanup leaves each call site's format and threshold obviously untouched. The boundary stays the same: exactly 1048576 still fails "> 1048576" and shows as "1024.00K", just as the comment says. The "String.format never returns null" comment and its redundant null check stay as they are, because that is a separate concern. In the speed handler, elapsedSeconds/(1024 * 1024.00f) is already a floating-point expression since one operand is a float. Wrapping it in (double) before comparing with 1 adds nothing, so I remove that cast too. The choice between recommend_text3 and recommend_text2 is unchanged.

A test should pin the formatted output at the edges: 3145728 gives "3.00M", 512000 gives "500.00K", 1048576 gives "1024.00K", and 104857600 gives "100" in the whole-MB dialogs. That confirms the division is still floating-point and that nothing shifted.